The home fragment still reads the currency and the selected country through the old session helpers. It should read them the same way the rest of the app now does, so that cart analytics and product tracking report consistent country and currency values.

Right now FtgHomeFragment imports getCurrency and getSelectedCountry from the session package. It uses getCurrency() to fill the "currency" param on the cart screen event, and getSelectedCountry(requireContext()) to build the "_"-joined tracking code in trackProductEvent. The new analytics event builders take currency and market values as plain strings, and the country configuration now lives in CountryConfigHelper. This fragment is one of the callers still on the session helpers. I am switching both reads to CountryConfigHelper rather than keeping a local wrapper, so there is a single source of country configuration.

For the currency I use getCurrencyOrEmpty. That way params.put gets an empty string instead of a possible null when no country has been picked yet. The selected country stays nullable, and country?.code still guards the tracking code. Other remaining callers of the session helpers probably need the same treatment and should be checked. A test should check that the cart event carries the configured currency, or an empty string when none is set, and that the product tracking code ends with the selected country's code.